Some member names in the shared screen code say the wrong thing. The callback that runs when a soft-menu entry is chosen is called as if it were an idle-time hook. The result parser's network connection field is named "buffer". The focused-button accessor is called "host". These misleading names make the screens hard to follow. I want them renamed across all screens to say what they actually are, with no change in behavior.

In this screen the price list's `onIdle(int code)` switches on soft-menu entries: case 0 scrolls up one page, and so on. It overrides the empty `onIdle(int elapsedTime)` in MenuCanvas, whose parameter name wrongly suggests a timer. Likewise, `AppContext.resultParser.buffer` is the object we call `setCancelled` on and, in other screens, `postRequest`, so it is clearly the network handle and not a buffer. I'll rename the hook to `onMenuSelect`. I'll rename the field to `net`, and MenuCanvas's `getFocusedHost` to `getFocusedButton`, since it returns an ImageButton. Shims that keep the old names alongside the new ones would leave the confusion in place, so I'm doing a straight rename instead.

The overrides are the risky part. If any subclass without `@Override` keeps `onIdle` after the base method is renamed, it silently stops receiving menu picks. So every screen has to change together: this one, StockListScreen, BookReader, LoginCanvas, BusRouteScreen and the rest. The same goes for the comments that mention the old name. After the rename I need to search for leftover `onIdle`, `.buffer` and `getFocusedHost` references, because a stale one either breaks the build or, for an override, quietly goes dead. A test should check that picking a soft-menu entry still reaches the screen's switch, and that the cancel key still clears the cancelled flag and closes the dialog.